Drawing a lot again from the result screen misbehaves when the coins were spent on another device. The server refuses the draw and the "not enough coins" dialog appears. The app still goes on to open the lot animation as if a draw had happened, so the player sees an animation for items they never got. When the server refuses a repeat draw, the player should only see the refusal message and stay where they are. This should be covered by a test on the lot tab.

In ResultLotActivity, the lot operation callback `complite` dismisses the progress dialog. It then branches on the result code. Any positive code calls `resultLot(lotOpResult.getValue().getItems())`, which opens the animation. A negative code goes to `restError`. The trouble is that a server refusal still comes back with a positive code. The refusal is carried in the result value's `getError()`, and by the time `complite` runs its dialog has probably already been shown. So a refused repeat draw both shows the message and launches LotAnimationActivity.

The smallest fix is to guard the positive branch. Call `resultLot` only when `getError()` is not negative; a refusal then leaves only its dialog. I'd rather not turn the refusal into a negative result code. That would send it to the shared error handling, which would probably show a second, generic dialog and change behaviour for the other callers of this operation. I keep the comment in step so it says the dialog is already up on refusal. The zero and negative branches stay as they are.

The test goes in LotTabTest next to the J32 case. It opens a lot from the banner and taps through the animation to the result screen. Then it drains the player's coins through `Lots.spentElsewhere`, in steps of 100 and then 10, until fewer than 10 are left. It taps the repeat button and lets the result screen play for 3000. It should then check that the message reads "小判が足りません。". It should also check that none of the activities started from the result screen is LotAnimationActivity. That needs new imports for `assertFalse`, LotAnimationActivity and UserItemManager, and the class comment should mention this J33 case.